In the gift grid, the price label is supposed to shrink for long prices: 11sp at five characters, 10sp at six or more, and the layout's normal size otherwise. Short prices do not reliably return to the normal size, so the grid can look uneven. Every price of four characters or fewer should always show at the layout's 12sp, however the grid cells have been created or reused, and long prices should keep their smaller sizes.

Today `getView` in `GiftTagAdapter` reads `holder.nameText.getTextSize()` into the adapter-wide field `defaultPriceTextSize`, but only when it inflates a new cell. For prices shorter than five characters it restores that pixel value with `TypedValue.COMPLEX_UNIT_PX`. This makes the short-price size depend on mutable adapter state. The value is only right if a freshly inflated view was measured before any short price is bound. It is also overwritten every time another cell is inflated, and it stays at 0 until the first inflation. That is fragile, and it is probably why short prices sometimes show at the wrong size.

The layout's price size is 12sp, so I set `setTextSize(12)` directly in the else branch. It then uses the same sp units as the 11 and 10 branches. I drop the `defaultPriceTextSize` field, the line that captures it and the now-unused `TypedValue` import, and I reword the comment so it names 12sp. I prefer this to storing the default per holder, because a fixed value cannot drift. The trade-off is that the 12 must be kept in step with the layout by hand, and I still need to check that the layout really says 12sp. A test should bind a five-character price, then a six-or-more-character price, then a short price into the same recycled cell, and check the sizes come out as 11sp, 10sp and 12sp.